Request codes for permissions and activity results are hard-coded as bare numbers like 54, 694, 101, 201 and 1880 across several activities. Each request site has to match its result handler by hand, and the same value is repeated in many places, so a typo or a change at one end silently breaks the flow. The codes should be named once and shared, so every sender and receiver agrees.

In the event details activity, the call button asks for CALL_PHONE with the literal 54. onRequestPermissionsResult switches on the same literal to place the call once the permission is granted. A comment already warns that the two must match. That is the weakness: nothing but the comment ties them together. The business details activity does the same with 54, and other activities repeat 694, 101, 201 and 1880.

These activities already implement the shared Constants interface, so I'll define named codes there. For this flow that is CALL_PERMISSION_REQUEST_CODE. I'll use it both in the requestPermissions call and as the case label. The name has to be a compile-time constant so it can stand in a switch case, and an interface field is implicitly static final, so that holds. Keeping its value at 54 is the least surprising choice, and behaviour stays unchanged. I'll do the same sweep in the other activities for the 694, 101, 201, 1880 and 658 sites. Some literals, such as the gallery read code 4, probably still need a look. A test should check that the requested code and the handled case stay equal, so a granted permission still leads to the call.